Several accessors and locals have names that do not match what they hold. The map fragment's street setter is called setSelectedCity, and the cancel-order screen stores the user's access token under "order number" names. Rename these so the names say what the values are, because the current names invite wrong use.

The map status listener clears the centre's street while reverse geocoding runs, but it does this through HotelMapFragment.setSelectedCity, which actually writes fragment.street. Its own doc comment already says it sets the street of the map centre, so the name is simply misleading. I'll rename it setStreet and update this call site. Behaviour stays identical: the street is still set to null before the reverse geocode result arrives.

The same confusion shows up in other places. CancelOrderActivity keeps SessionManager.getUserAccessToken() in a field called orderNo, exposes it through getOrderNo, and passes it to submitCancel as orderNumber. HotelBookSuccessActivity holds the same value in loginNum. I'll rename all of these to accessToken, including the null-skip comment, and fix CancelClickListener's call. These are pure renames. The compiler catches any caller I miss, and a probable search for setSelectedCity will confirm no other callers remain. No new test is needed beyond existing behaviour staying the same.